Event-listener types are scattered today. This class uses a nested AnalyticsTracker.EventListener, while analytics and sign-in code use separate EventLogger interfaces. The export preview cancel listener and related callers should share one common event-listener type, so events can go through a single interface.

Right now ExportPreviewCancelListener keeps its `activity` field as an AnalyticsTracker.EventListener and takes that type in its constructor. Other parts of the codebase log events through different types: MediaBrowserFieldSetters.setPages uses the same nested type, while CrashlyticsAnalytics, AnalyticsMessageAdapter and SignInLauncher use EventLogger interfaces from separate packages. Because of this split, an object made by one subsystem (for example, CrashlyticsAnalytics.createSender) probably can't be passed where another subsystem expects its own listener type.

I'm pointing everything at the single app.export2.EventListener. I'm not adding adapters between the old types, since adapters would keep the duplication around. In this class only the field type, the constructor parameter and an import change. The misleading field names `activity` and `settings` stay as they are, because the class comment already explains them. After the change I still need to check that each constructor call site now passes an app.export2.EventListener, and that the old AnalyticsTracker.EventListener and EventLogger types have no callers left before I delete them. A compile-level test should confirm that a sender from createSender can be passed to this constructor.